After signing in, the home tab never records where the device is. The latitude and longitude preferences stay empty, so anything that depends on the agent's position has nothing to use. The home tab should ask for location permission and, once it is granted, keep the latest fix for as long as the tab is alive.

Separately, two navigation paths have no test coverage: the home shortcuts for inviting a partner and for device management, and the team tab's invite entry. Each should be checked to open its screen.

Today `HomeFragment` imports `LocationService2` and has a `handleLocation` callback, but nothing in its setup seems to start the service. Nothing ever asks for location permission either. As a result, no fix reaches the "latitude" and "longitude" preferences. Separately, `shortcutsOpenTheirScreens` only covers the partners, income, QR-code gathering and message-centre shortcuts. The team tab test stops at the device summary.

I'll add the start-up at the end of the fragment's tab setup. It requests `ACCESS_FINE_LOCATION` through RxPermissions and only on a grant creates a `LocationService2`. It sets `handleLocation` as its callback, adds the service as an observer on the fragment's lifecycle, and calls `requestLocation`. Tying the service to the fragment's lifecycle is what should stop updates when the tab is destroyed; whether `LocationService2` actually reacts to lifecycle events still needs a look. I'm going with RxPermissions because the prompt and the grant are one call with a boolean result, rather than wiring a separate activity-result path. When the permission is refused, the service is simply never created and the preferences stay empty. That is acceptable.

On the test side, `Host` grants fine location to the application before every sign-in, so the permission request resolves as granted without a dialog. The new home test gives Robolectric's location manager an enabled GPS provider and a last known fix at 22.5431, 114.0579. It then signs in and waits until the "latitude" preference reads "22.5431", then checks "longitude". The fix arrives asynchronously, so the test must poll with `Host.await` rather than assert immediately. Robolectric's geocoder has no address for the point, so the test relies on `handleLocation` keeping the raw coordinates when geocoding yields nothing. It also relies on those coordinates being written in exactly that string form. Both need confirming against the callback.

For navigation, the home test gains `llInvitePartner` and `llDeviceManage`. Those should open the auth module's `InvitePartnerActivity` and the machine module's `DeviceManageActivity`. That second class is not the team package's `DeviceManageActivity` that the team tab opens, so the imports must point at the right one. `TeamTabTest` gets `addInvitePartner`, expected to open `InvitePartnerActivity`, and its name changes to mention the invitation. What these tests pin down is that each tap starts exactly the named class and that a granted permission leads to stored coordinates.